On the dashboard, dragging the 24-hour ring picker always shows the chosen time in 12-hour form with an am/pm suffix ("6:00am"). It does this even when the user's default time format is 24-hour. The picker's label should follow the preferred time format, so a 24-hour user sees "6:00". The label should agree with the rest of the app.

Today the picker callback in DashBoardFragment builds a "hours:minutes" string from the date and runs it through Utils.convert12Hour. It then puts that result straight into showTimeCircle. The label therefore always carries the am/pm suffix, whatever sharedPref.getDefaultTimeFormat returns. When that preference is "24", compared ignoring case, I'll pass the 12-hour string through Utils.convert24Hour. Otherwise I keep the 12-hour text but break it after the minutes, using the index of the colon plus three, so the suffix sits on its own line in the circle. Reusing the existing converters keeps the picker's output in line with the other time displays. This also explains the test's expected "6:00": convert24Hour probably yields no leading zero here, which still needs a look.

The DashboardTest drag case sets no time format, so it runs under the default, which I take to be 24-hour. I'll update its expectation from "6:00am" to "6:00" and say in the comment that the default format applies. It would be worth adding a second case with the 12-hour preference that checks the suffix lands on the line after the minutes.